The death test walks through the continue offer by swapping in a fake billing service that always approves, then checks that the run resumes in the stage at full health. The suite should stop exercising purchase prompts and cover only damage, falls, death and the continue countdown with its two ends.

Today `damageDeathAndContinue` has a section after the countdown-confirm check that leaves `levelIndex` at 9. It picks a stage and dies, then replaces `Billing.service` with an object whose `buy` returns true. It presses fire twice, asserting `inputHandler` is non-null after the first press. Finally it waits for state 1 and play and checks `levelIndex` 0 and `health` equal to `maxHealth`. That ties the test to the purchase flow and leaves a global billing replacement set for whatever runs next. The pause menu and options tests are being cut back to gameplay in the same way, so I am dropping this section instead of rewriting it.

The next block, "Left alone, the countdown runs out", only worked because the paid continue left the player inside a stage. After the cut, the previous step ends on the map (state 2), so that block needs its own `Emulator.pickStage()` before `die()`. Otherwise it would die outside a stage. The unused `assertNotNull` import goes, and the class comment no longer mentions the offer. The test should still pin both ends: confirming during the countdown returns to state 2 with `levelIndex` 9, and setting `continueTimer` to 2 runs out to state 2.